Profile name fields accept the "|" character even though names should be limited to letters, digits and Chinese characters. Separately, when updating a profile or uploading an avatar fails, the toast shows the error log instead of the user-facing error message. Both should be fixed.

The profile name input filters build regex character classes like "[0-9a-zA-Z|一-龥]+". Inside a character class, "|" is not alternation. It is a literal pipe, so a user can type "|" into the name and the filter lets it through. The same mistake shows up in the AccountViewModel filter, in ArchivesSettingActivity (which also allows "_"), and in CreateProfileStepOneLayout's nested class. I am dropping the pipe from each class and leaving every other range alone. That includes "_" where it is already allowed, since that one looks deliberate. A deletion has an empty source, so it still fails the match and returns "". The existing comment says the deletion goes through anyway.

The error callbacks for the profile update and the avatar upload pass it.errorLog to ToastUtils. errorLog is probably meant for diagnostics, so the toast should show errorMsg instead. A test should check that "|" is rejected and that "abc中文1" is accepted. It should also check that a failed update toasts errorMsg.